When a judgment is saved with a document, the document goes into the unified attachments store. Two places still look only at the judgment's own attachment path, so the document does not appear there. On a client's lawsuit card, the judgment's "عرض المستند" button does not offer the saved document. In the judgments list, the attachments dialog for that judgment does not mention the file either. Both places should find the judgment's stored document. Judgments that have no unified attachment should keep using the path they already carry. Users should be able to open or see the document they attached.

Today, showJudgmentAttachmentsDialog in JudgmentsListController reads judgment.getAttachmentPath() and acts on it only when it is non-empty, then checks whether the file exists. The lawsuit card in the client view also builds its view-document button around the judgment's attachment path. The judgment form, however, stores its document through AttachmentService.saveAttachmentsForEntity under entity type "JUDGMENT". The file path therefore lives in the attachments table and never reaches the judgment's own field. That is why both spots come up empty.

I don't want to teach each caller to query attachments separately. I'll add one small static helper in AttachmentUIHelper, firstAttachmentPath(legalDAO, entityType, entityId, orElse). It asks legalDAO.getAttachmentsByEntity for the entity and returns the first attachment's file path. If there are no attachments, it returns the supplied fallback. If the lookup throws, it logs the error and also returns the fallback. Passing judgment.getAttachmentPath() as the fallback keeps older judgments that still carry a direct path working.

I'll treat the first attachment as "the document". The card shows a single button and the dialog a single path, so one file is all either place can use. On the card, I'll set the judgment's attachment path from the helper before the button is built. The rest of the card logic then just sees a populated path. In the list controller, the dialog's local attachmentPath comes from the helper instead of the getter. The lookup runs once per judgment card, which is probably fine for typical card counts. A failure degrades to the old behaviour instead of breaking the card.

The test should go through the real save path. It inserts a judgment for a fresh lawsuit and saves a temp-file attachment through AttachmentService with entity "JUDGMENT". It then opens the client and waits until the "عرض المستند" button exists and is visible. For the dialog, I'll delete the stored file first. The dialog then reports the missing path instead of trying to open the file, and I can assert that the dialog text contains the attachment's file path. I'll also filter the list by the case number so exactly one row is used.